Three things in the main activity misbehave. Removing a video from the first folder in the player silently does nothing, though the folder list still redraws. The bottom tabs show only an icon with no name. And when the download limit is reached, the user sees only a toast with no way to act on it. All three should work as users expect, and hitting the limit should lead the user toward the pro version.

In onActivityResult, the remove-from-folder branch reads the folder index from FOLDER_INTENT with a default of -1. It only removes when the index is greater than 0, so the first folder (index 0) is treated like "no folder". The player sends REMOVE_FROM_FOLDER whenever its folderIndex is >= 0, and the adapter passes -1 only for "none". So 0 is a real folder, and the guard should be >= 0. The -1 default still skips removal, and the list is still redrawn either way. The existing getIndexOf check (>= 0) still protects against a video that is no longer in the folder. I'll update the comment so it no longer says 0 skips removal.

The tab indicator view already receives a text argument but only sets tab_image. I'll also set it on the tab_name TextView. That needs the TextView import and probably a tab_name view in the tab layout, which I should check. For the download limit, the else branch only toasts max_download_reached. I'll keep the toast and also show a DownloadProDialog built with this activity, which has to exist elsewhere. A test should confirm three things: removal from folder 0 actually drops the video, a -1 index removes nothing, and tabs display their labels.